The Picture model, like the other Realm models, implements a Realm interface with short, unclear accessor names (q0, d(), e()) that don't follow Realm's usual proxy-interface naming. Picture's url accessors should use that convention so the model lines up with Realm's proxy classes and is readable.

Today Picture extends RealmObject and implements io.realm.q0. It reads url through d() and writes it through e(String), and getUrl() returns d(). The names say nothing about the field. They probably also don't match what Realm's proxy expects to override, so a managed Picture might not return its stored url. The related models (Product, Note, Category, Label, StringHolder, AdCard) are being moved to the same convention, and Product holds a RealmList of Picture, so all of them should change together rather than one at a time.

I'll switch the interface to PictureRealmProxyInterface and rename the pair to realmGet$url() and realmSet$url(String). getUrl() must keep reading through the getter rather than the field, so a managed copy still reads through Realm. There is no public setter, so only the accessor names change. Any caller of d() or e() elsewhere still needs a look. A test should check that getUrl() returns the value written through realmSet$url, and that the model compiles against the interface.